Saving an image to the local image table fails today. The insert assumes the table has exactly two columns, but the table also holds a name, an album id and a category. Downloaded images should be stored with their id, name, album and URL, so they can be listed and filtered by album later.

Right now STRING_SQL_INSERT_INTO_IMAGE is a positional "INSERT OR IGNORE INTO" the image table with only two placeholders. That only works if the table has exactly two columns in the order ImageInfoBinder binds them. The table also has an album id, a name and an IdCategory column, and ImageInfoBinder binds four values, so the insert fails. Dropping placeholders won't fix it. I'll name the columns explicitly: COL_ID, NameImage, COL_IDALBUM and COL_URL_IMAGE, in ImageInfoBinder's order, with four placeholders. IdCategory stays out of the list and is left empty, so it can be set separately. I still need to check that ImageInfoBinder really binds values in that order.

A test should insert a few images and read them back through getGrvNewImage. It should also check that getlsvImagebyIdAlbum filters correctly, including an album id that contains a quote. Finally, it should set IdCategory directly and confirm the category lookup finds the image.